Several shared helpers have been reshaped: the media picker singleton, the single-line input dialog and the topic-group dialog. This screen for saving a teacher resource still calls them the old way, so it no longer builds against them. It needs to follow the new API shapes and keep working exactly as before. That means picking a cover from album or camera, editing the title and summary in a dialog, and choosing a topic group. The same kind of call-site updates are needed on the other screens that use these helpers.

This activity reaches the media picker through `MediaPickerUtil.getInstance()` in five places. It initialises the picker in its setup, opens the album with `maxSelect` after the storage permission is granted, and handles `onActivityResult`. It also serves `takePictureFromCamera` and `takePictureFromAlum`. The title and summary items open `singleInputDialog` with the activity passed first, then the prompt string, the current value and a limit (10 for the title, 20 for the summary). The topic item calls `showTopicGroupDialog(this, topicList, false)`.

The helpers' shapes have changed. The picker singleton is now read as a property rather than through a getter. The two dialog helpers no longer take the activity as an explicit first argument; probably they now resolve it from a receiver. The old calls therefore stop matching. I could give the picker a getter that still works under the old name, but that leaves two ways to reach the same object, so I would rather move the call sites over. The other screens touched alongside need the same treatment and more. The resource topic screen gets these same picker and dialog updates. The wallet and welcome code now reach `GeekThreadPool` through a property. The welcome presenter sets `OldUserCertificationActivity.hasBackLoginV2` directly. The wallet calls `showPaySuccess` with the context as an argument. The topic save converts `isOpen` with `toLong()`.

The subtle part is where the dialog calls sit. Both run inside `setOnClickListener` lambdas, and the topic one sits inside the `else` branch of the `topicId == -1L` check. Those lambdas carry no receiver of their own, so an implicit receiver should still resolve to the activity. I want to confirm that against the new helper signatures rather than assume it. The album call inside the `PermissionHelper` anonymous object already names `this@SaveTeacherResActivity` explicitly, so it should stay unambiguous. Everything else is meant to stay put. The `topicId == -1L` branch still starts `CreateOrEditTeacherTopicActivity`. The picked-topic callback still sets `topicId` and `si_select_topic.desc`. The result callback still ignores an empty list and uses only the first file as the cover.

For checking, the first requirement is that the module compiles. Beyond that, a test should cover several things. Picking from album or camera should set the cover from the first returned path. An empty pick should leave it alone. The title and summary dialogs should still enforce 10 and 20 and show the summary placeholder when left empty. Choosing a topic should update both the stored id and the displayed name.